The WebFacing J2EE migration operation still depends on the Eclipse faceted-project API, but only through a private check that nothing calls. This keeps the migration code tied to the facet framework for no benefit. The operation should stop needing that API while migration behaves exactly as it does today.

The private containsEAR method in WebFacingJ2EEMigrationOperation is marked @SuppressWarnings("unused"), so the migration never calls it. Today it checks whether the jst.ear facet is defined. It then walks config.getProjects(), asks ProjectFacetsManager for each faceted project, and returns true if any of them has the EAR facet. A CoreException counts as "not an EAR". This is the only reason the file imports IFacetedProject and ProjectFacetsManager. I want to drop the coupling, and the likely goal is to remove the facet bundle from the plug-in's dependencies. That manifest entry probably still needs a look, along with any other code that may use the facet API.

I reduce the body to return false and remove the two facet imports. I keep the stub method in place rather than deleting it, to keep this change small. Since nothing invokes it, runtime behaviour does not change, and the config parameter just goes unused. Other imports such as CoreException and IProject may now be unused too, so I need to check them before building. A test should confirm that the migration still runs for a WebFacing project and still sets the project release, without the facet classes on the classpath.